A modifier node sometimes needs to ask the nearest enclosing handler of type u2.a_2 to act on a region of itself, such as when content asks to be brought into view. Right now nothing walks up the tree to find that handler, so the request never gets to anyone. What's wanted is a suspending entry point. It takes a node and a lazy provider of bounds, finds the closest such ancestor and hands it the request along with the node's layout coordinates. It should do nothing on a detached node, and do nothing if there is no handler above it.

There is a comment above createBundle saying the code walks up the modifier chains to the nearest u2.a_2 ancestor and passes the request to it, but no such routine exists. I need a suspend function that takes a p2.i_2 node and a bounds provider. Its first check is the attached flag at modifierNode.f.s, and it returns without doing anything if the node is detached. It then starts at the parent of the node's own modifier entry (f.j) and works outward. Within each layout node it only scans the chain if the aggregate mask on J.g has the 0x80000 kind bit. It then moves to the parent layout node through w() and restarts from that node's chain head at J.f.

I'm writing the traversal inline instead of passing a lambda to a generic ancestor visitor, which p2.k_2 probably offers. Inline, I can stop at the first match with a labelled break and then make the suspending call T outside the loop. A callback visitor probably couldn't suspend there.

Delegating nodes (p2.j_2) are the awkward case. A delegate can itself be the u2.a_2, so I look through the children starting at u. If exactly one child has the kind bit, I descend into it directly. If more than one does, I push them onto an a1.e_2 stack created with room for 16, and pop with p2.k_2.e. If no ancestor matches, I return quietly. When I do find a target, I get the coordinates from p2.k_2.w(node). I pass them to T both directly and wrapped with the provider in j2.d_2(7, …).

Tests should cover these cases. The nearest handler should win over one further up. A detached node and a node with no handler should both be no-ops. A handler buried among several delegates of one node should still be found. The coordinates should be forwarded in both positions.